The home tab fragment no longer compiles. Many of its imports and calls use short or unclear names that do not resolve against the libraries the app actually depends on: the AndroidX annotations, RxJava 2, the quick adapter library, SmartRefreshLayout, and our own network and app helpers. The view override also no longer matches the home view contract. I want the fragment to build against the real APIs while keeping exactly what the home screen does today. That covers the banner, button grid, news capped at three items, hot courses, school card, message count and pull-to-refresh. Until it builds, the home tab cannot ship.

Right now the fragment does all of the home screen's work, but it calls things that don't exist under the names used. The imports point at packages such as annotation.Nullable, annotations.NonNull, io.reactivex.h0_2, itemlistener and refreshapi, none of which are real packages. The adapters are filled through an unclear u1 and get their header and footer through B and x. Child-click listeners go through e. The refresh layout is driven by R, L, x0 and a0. Threads are chosen with Schedulers.d(), and getTransformer returns Q1(). The network calls go through service method names such as getActivityClick, getActivityInfo, getTeacherData and getMessageCenterV2, and through App.getUserId(). None of these line up with the current ApiClient service or App helper, so the file cannot compile.

The cause is name drift, not logic. Each unclear call maps cleanly onto a well-known library method from how it is used. u1 replaces the adapter's list, so it is setList. B and x attach the banner head view and the footer, so they are addHeaderView and addFooterView. e is setOnItemChildClickListener. R ends the pull, so it is finishRefresh. L, x0 and a0 are setRefreshHeader, setEnableLoadMore(false) and setOnRefreshListener. The transformer becomes ObservableTransformer, returned from bindToLifecycle(), which is probably the lifecycle helper on our base fragment. The imports move to androidx.annotation, com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout. The sibling screens BookListActivity, BookClassifyFragment and BookClassifyActivity are getting exactly the same mapping, so I stay consistent with them.

For the network calls, I route the activity click through requestById, the activity info and message centre through requestForUser, and teacher data through requestByType. Each keeps its own Endpoint constant and the same parameter list. The user id comes from App.getAppUserId(). loadMessageCount keeps reading AppPreferences.requireInstance().getUserId() as it does now. Both subscribeOn and unsubscribeOn use Schedulers.io(), since these are network requests, and observation stays on the main thread. I could keep the odd names alive by adding shim methods to the adapters or to a refresh-layout wrapper. That would only preserve names nobody can read, and it would diverge from the sibling screens, so I use the library names directly.

The view override onTabChanged(int) becomes showError(int) to match V2HomeContract.V2HomeView. The other screens implement showError the same way. The body stays empty, as it is now.

Behaviour must not shift, so I keep the edge cases exactly. The button grid gets setList(datalist) when the list is non-empty and setList(null) when it is empty or missing. A null response leaves the grid untouched. The dynamic news list is cut to subList(0, 3) when it has more than three items. Every empty or null path clears it. The school label adapter and the hot course adapter are still filled the same way. The school section is still hidden only when the educational level equals "中职". finishRefresh still runs after the button data is handled, whether or not the footer advert shows. I still need to check that the contract declares no other renamed methods, and that requestById, requestForUser and requestByType accept these argument orders.

A test should first pin that the fragment compiles against the contract. Beyond that, it should check that pull-to-refresh ends with finishRefresh, and that load-more stays disabled. A news response with more than three items should show three, and an empty one should clear the list. The header and footer should both be attached to homeButtonAdapter2. Child clicks on the grid, the new buttons and the news items should still reach their handlers.